The record that EbmlParser.readSegmentInfo returns for a Matroska segment reuses misleading field names. positionUs holds a byte offset, not a time, attributes holds the seek positions, and trackId holds the timecode scale. Callers need explanatory comments to use it correctly. The fields should say what they hold, so the cue-reading code reads plainly and is harder to misuse.

Today HlsRemuxer reads the segment info and then translates the names. It takes info.attributes as the seek-position map, keyed by element id, where it looks up 0x1C53BB6B for Cues. It takes info.positionUs as the data offset that those positions are relative to, and info.trackId as the timecode scale in nanoseconds, which may be null. Comments before each use exist only to undo the names. I could keep the fields and add better comments or accessor methods, but that leaves the wrong names public. Since Metadata is a small immutable record, I would rather rename its fields and constructor parameters to dataOffset, seekPositions and timecodeScale, and update the class comment to match.

After that the explanatory comments in the remuxer can go, and the null fallback to the Info element remains as it is. Every reader of these fields has to change, including readSegmentInfo's constructor call, which probably still needs a look. RemuxRulesTest also has to change. It should keep pinning down the behaviour: the cues offset is computed as dataOffset plus the seek position and lands on a Cues header, the scale is 1,000,000, and readCueTimes yields the same video cue times and none for track 2.